Choosing a video quality in the VOD and live player controllers also overwrites the saved crop/scaling selection, because both are stored in the same setting. The next time the player starts, it restores the wrong crop mode. Picking a quality should leave the saved crop mode alone.

Right now, when a quality row is clicked, or when the controller matches a track by height, the code calls RPClientController.getInstance().updateScailing with the quality index. The scaling list uses that same setter. The quality index therefore lands in the value that init later reads back as the crop selection. After a quality change, the restored crop mode is whatever scaling entry happens to sit at that quality's index. The fix is to drop the updateScailing call from both quality paths in PlayerController and make the same change in LivePlayerController. Quality selection still sets resolutionPosition, notifies the listener and updates the adapter selection.

I am not adding a separate persisted quality setting. Nothing shown reads one back, and the height-matching path already re-derives the index. The scaling list's own updateScailing call should stay. A Robolectric test should pick a quality in each controller, then confirm the stored crop mode is unchanged and the listener received the chosen track.